In the main activity's setup, every view lookup for the ad view, the start button, the two spinners and the autorun checkbox carries an explicit cast. With the current SDK these casts are redundant and raise lint/IDE warnings. The code should be cleaned up so it compiles without them and behaves the same.

In onCreate, after setContentView(R.layout.main), the code fetches the AdView, bt_start, sp_color, sp_speed and ch_autorun through this.findViewById and casts each result to AdView, Button, Spinner or CheckBox. Since API 26, Activity.findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the tooling flags each one. I'm removing the casts and letting inference pick the type. The assigned types and the calls that follow, setOnClickListener and loadAd, stay exactly the same.

This only compiles if the project builds against API 26 or later. I still need to check the compileSdk setting; if it is lower, the casts have to stay. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, just at the point of assignment instead of at an explicit cast. No new test is needed. Building the project and launching the activity with the start button and spinners working is enough to confirm it.